The separation tests exercise the auditor flow for a count-back (two wrong counts, then an auditor logging in, first with a bad password and then with the right one) only for the ordinary separation count-back. The "derrubada" count-back and the retail ("varejo") count-back are tested only with a single correct count, so their auditor screens, the refusal of a wrong login, and the recording of which auditor approved the count are never checked. The tests should cover the full audit path on all three count-back screens, without copying the same steps three times.

Today the first count-back test in SepararTest drives the audit path inline. It counts "90" and expects "Recontagem necessária". It then counts "95" and expects "Acione AUDITORIA!". After that it lands on SepararCountBackAuditor, tries login "auditor" with password "errada", expects "NOK - Login ou senha do auditor inválidos!", then logs in with "9876" and returns to SepararCountBack. The derrubada test only calls contar("60") and checks that the countback with cod_wecb "9401" is FINALIZADO with dcount "60". The varejo test only calls contar("36"). Neither of them touches SepararDerrubadaCountBackAuditor or VarejoCountBackAuditor, so those screens and the server-side audit recording go untested for two of the three flows.

The need is coverage, not a behaviour fix. The same sequence of recount, audit prompt, failed login and successful login should hold for every count-back kind. Copying fifteen lines into two more tests would be brittle, so I'll pull the sequence into a private helper, auditar. It takes the expected auditor activity class plus the first and second counts, and returns whatever activity the successful login leads to. Taking a Class<?> and checking with isInstance lets one helper serve all three auditor screens. Each caller then asserts for itself that it is back on its own count-back screen, whether SepararCountBack, SepararDerrubadaCountBack or VarejoCountBack.

I'll tighten one thing in the helper. After dismissing the failed-login dialog I also assert that tela() is still the auditor screen. The inline version never checked that a wrong password keeps the user there, and that matters for every flow. The existing first test becomes a single call with "90" and "95" and keeps its follow-up contar("97").

For derrubada I pick "50" and "55" as the wrong counts and "58" as the final count. For varejo I pick "30" and "32", then "35". I'm assuming these values differ from the expected stock enough to trigger recount and audit, and that the final values are accepted after an audit. That depends on how the fake server in Servidor.armazem() judges count-backs. I still need to check that it uses the same rules for derrubada and varejo as for ordinary separation, and that after an audit it takes the final count rather than demanding a match. If it compares against the true quantity, "58" and "35" have to be the correct values, and I'll confirm that against the fixture data.

The assertions should pin down the recorded outcome as well as the navigation. For countback 9401 I'll check that "auditor" is "AUDITOR" and dcount is "58", next to the existing FINALIZADO and no-pending-ADMIN checks. For varejo I'll look up countback "9501" and check the same auditor field and dcount "35". The upper-cased "AUDITOR" next to the typed login "auditor" suggests the server normalises the login. That is probably already what the ordinary flow stores, but I'll confirm it.

The rest of the varejo test stays as it is: the wSaída 5201 checks, the "já separada" message, stock "30" for 213003 and volume "1". No production code should need to change. If any of these tests fail, the gap is in the auditor screens or the fake server for those flows, and that is exactly what I want the tests to show.